The process-notice equipment screen does not build. Its activity, and the run-data-entry equipment activity too, refer to an equipment list adapter under a class name that no adapter in the adapter package declares. The adapter that exists, ProcessNoticeEquipmentAdapter, is typed against a bean class the activities never use. Several other adapters have the same kind of mismatch with their beans. The wanted outcome is a project that compiles again, with both equipment lists showing their records exactly as before.

The activity keeps a field typed as the adapter named u5de5u827au901au77e5u5355u8bbeu5907Adapter. In onSuccess it builds one from the Gson-parsed List of u8bbeu5907u6863u6848Bean with the item_jsk_gydtz_sb layout, then sets it on the ListView. The adapter class actually declared in the adapter package is ProcessNoticeEquipmentAdapter. It takes a List of EquipmentFileBean and casts getItem to that type in getView. Neither name lines up with the callers, and the origin of these unclear names doesn't matter here. I could rename the adapter class to the name the activities expect. I prefer to point both activities at ProcessNoticeEquipmentAdapter and make the adapter use the bean type the callers already parse into. That keeps the activities' data flow untouched but touches more call sites.

The same kind of mismatch appears in RecentReceiveAdapter, ProcessAttentionAdapter, ProcessAdapter, FileAdapter and OnDutyDeptDetailAdapter. Each still names UserBean, ProcessStandardBean, ManagementSystemFileBean or DeptOnDutyDetailBean, and I align each to the bean class its callers pass. The cast in getView is the edge case that matters most. If the constructor's list type and the cast disagree, the code would compile but fail at runtime when the list renders. So the declared list type and the cast in getView must name the same bean. Other callers of these adapters probably need a look too. A check should confirm the project compiles and both equipment lists render rows and still respond to item clicks.